Photos requested with the front camera through the page's capturePhoto bridge call do not come back as a usable JPEG from the in-app camera. The page should get a cameraResult event for its request id, with success true and a base64-encoded JPEG, just as it does for the existing capture path.

The test class already covers one camera path: its cameraResult event carries base64 "AQID", which is three raw bytes rather than a real image. I don't see a test for the front lens yet. I want capturePhoto(id, "front") to go through the CameraX-based host camera that host.HostCameras.install(activity) sets up. The result should be a real JPEG, sent back on the same cameraResult event and keyed by the request id. I'd rather reuse that event than add a new one, so page code stays the same.

The test should install the host cameras and grant CAMERA through the shadow activity. Then it calls capturePhoto("c2", "front") and waits for the event matching "c2". It should assert success, using the error string as the failure message so failures are easy to read. It should also assert the base64 starts with "/9j/", which is how the FF D8 FF JPEG marker encodes. Other files still need the wiring: the install hook, the lens selection and the JPEG encoding all go elsewhere.